The greeting recorder widget has several bugs. The recording limit is wrong. The elapsed-time check undercounts hours. The max-duration value is treated as minutes and not seconds. A failed playback still flips the controls into the playing layout, and the user gets no message. A player left over from an earlier mode keeps its resources after a mode switch. The progress ticker can keep running, or fire, after the player is gone, and it can crash. Pressing record during an active call can crash if no recorder listener is set. Recording should stop at the configured number of seconds, playback failures should be reported, and teardown should be clean.

Today getMaxDurationMilliSec multiplies getMaxDurationSeconds by 60 and then by 1000. That treats a seconds value as minutes, so the recording limit is sixty times too long. The recording timer has a second error: it builds totalSeconds as seconds + minutes*60 + hours*60. Anything past an hour is undercounted. Both are arithmetic fixes. The method already says seconds, so I only drop the extra factor of 60 and use 3600 for hours. I am not changing the meaning of getMaxDurationSeconds.

Playback has a different problem. playFile catches every exception from setting up the player, then logs it and falls through. The controls then switch to the playing layout even though nothing is playing. The comment there even describes this as intended. I want to report the failure through listenerPlayer.onPlaybackError with the existing message_error_playing_file string, then return before the controls change. I also need to update the comment to match. The listener is optional, so the call has a null guard. The same reasoning covers showActiveCallError in the record path, which today dereferences listenerRecorder with no check.

Lifecycle is the remaining issue. Setting a new mode leaves any existing mPlayer alive. I release it and null it at the mode change, so each mode starts clean and playFile builds a fresh player. I considered releasing only when leaving PLAY mode. Releasing every time is simpler and matches the existing "reset before new data source" behaviour. Once mPlayer can become null while playerRunnable is still queued, the runnable needs its own guard. It checks for null before it reschedules, so the tick loop ends by itself and does not throw. destroy also removes the pending callbacks before it releases the player. One thing still needs a look: whether the mode-change release should also remove playerHandler callbacks. The null guard covers that case anyway.

Tests should pin down several things. A max of N seconds must stop recording after about N seconds, not N minutes. An elapsed time over one hour must count each hour as 3600 seconds. A failing data source must call onPlaybackError once and leave the play controls unchanged. Setting a mode while a player exists must release it. After destroy, or after the player is nulled, the runnable must do nothing and post nothing. Record during an active call with no recorder listener must not throw.